The settings screen wires each of its two toggles, sound and time display, to its own near-identical anonymous listener that writes the new value to preferences. This is duplicated boilerplate, and every new toggle would add another copy. Please consolidate the persistence logic so both switches share one handler. Users should see no change: each toggle still saves its own setting immediately.

Right now onCreate builds two anonymous CompoundButton.OnCheckedChangeListener instances. Each does one thing: the sound_switch one calls spUtil.setSound(isChecked), and the time_show_switch one calls spUtil.setTimeShow(isChecked). Only the setter differs, so I want a single listener declared once in onCreate and passed to both switches. Its onCheckedChanged looks at buttonView.getId() to decide which preference to write. I could have the Activity implement the interface instead, but a local variable keeps the final spUtil capture the existing listeners already rely on, and it keeps the interface off the class.

The branch tests only for R.id.sound_switch and treats everything else as the time-show switch. That is fine while this listener is attached to exactly these two views, but if someone reuses it on a third switch, that switch would silently write setTimeShow. The initial setChecked calls still run before the listener is attached, so loading saved state does not trigger a write. A test should flip each switch and check that only its own preference changes in SPUtil.